Several GameScreen fields have names that say nothing true about what they hold. pauseFlag actually tracks whether the ranking page shows the player's rank, and menuId holds the last network command. Tests that read these fields are hard to follow. The names should match what the fields mean.

In ScoreRankingTest the assertions read e.game.pauseFlag and e.game.menuId. After DOWN moves to page 2 of the ranking list, pauseFlag is 1 and the rows end with "第5名". After SELECT and the server reply, menuId is 2. On the next DOWN, pauseFlag is 0 and the page shows "a6→60→a7→70→" again. So pauseFlag really means "show the rank row", and menuId probably holds the network command last sent or handled. I am renaming these fields in GameScreen, along with others like cheated→editedMap and collisionMap→enemies, and this test has to follow. The field now called showRank gets the new name here, and the field now called netCommand replaces menuId in the test.

This is a rename only, so the values the test expects stay the same: 1, then 2, then 0, and the same currentText strings. The other tests that read renamed fields, such as MapListTest, NewGameTest and PauseAndGameOverTest, need the same update. Comments that name the old fields also need a look.